The coloring screen is incomplete. The ad area under the drawing tools shows a shimmer placeholder but never gets a banner. The sketch picker that opens on entry has no sketches from the server. It should list the coloring pages kept in the app's realtime database under the coloring node, the same way the video list gets its entries. Without a network, the picker should still open, just empty. Loading a chosen sketch should not hold up the screen. Until this works, the coloring feature has nothing to color, and the screen earns nothing from its ad slot.

Right now the end of setup in ColorActivity just calls galleryPanel.open(). The picker comes up with whatever sketchItems already holds, and nothing fills it from the backend. The binding has an adShimmer and an adContainer, but nothing starts the shimmer or loads an ad into the container. So the slot is dead space. loadDrawing hands the url to Glide with an anonymous CustomTarget that calls onDrawingLoaded in onResourceReady and ignores onLoadCleared.

For the banner I want the same pieces the other screens use instead of a one-off AdView. I set adLoading to true, start the shimmer, and give BannerManager's singleton a ValueHolder of type 0 as its listener. That holder's onReady hides the shimmer and notes the time. Then I ask it to load a banner into b.adContainer. The unit id comes from App.firebaseHelper under the key "com_velredor_santa_santatracker_banner", so it can change remotely. The banner manager works with a LinearLayout container, so the binding field changes from FrameLayout to LinearLayout. The layout file has to declare adContainer as a LinearLayout to match, or findViewById will hand back the wrong type.

For the sketches I add loadSketchList and call it where galleryPanel.open() used to be. It reads "SantaTracker/Coloring" from App.database through the same query chain the video list uses. It walks the snapshot's children as NodeEntry items and maps each node value to a ColoringDrawModel through ClassMapper. The result goes into sketchItems, and then the picker opens. I keep the opening inside the callbacks rather than opening first and refreshing later. That way the panel never appears with a stale or empty list while a fetch is still in flight.

The edge cases are mostly about when to open the panel. If App.database is null or TrackingCrypto.isNetworkAvailable says there is no network, I open the picker right away on the existing list rather than leave the user on a blank canvas. onCancelled opens it too, so a failed read still leaves the screen usable. The callbacks arrive asynchronously, so both check isFinishing(), so nothing opens on a dying activity. Both also check that drawingBitmap is still null. If the user has already got a drawing on the canvas by the time the data arrives, a picker popping over it would be wrong. The list is built raw and assigned wholesale. The adapter probably reads sketchItems when the panel opens, but I still need to check that it does not keep an old reference.

For loadDrawing I drop the CustomTarget. I attach BitmapLoadListener of type 2 and call submit(), so the decode runs off the UI thread. The listener is meant to pass the drawable back to onDrawingLoaded on the UI thread. That matters because onDrawingLoaded builds a white-backed mutable bitmap and touches views. I still need to confirm that type 2 of that listener really posts to the main thread and calls onDrawingLoaded on this activity. A submitted request is not tied to a view or target lifecycle the way into() is. So I also need to check what happens if the result lands after the activity has finished. With CustomTarget gone, its import and Transition's import go too. The new imports cover the database, mapping and ad classes.

A test should pin down four things. With no network, the picker opens once with the existing items. A successful read fills sketchItems with one ColoringDrawModel per child and opens the picker. A read that completes after a drawing is loaded does not reopen the picker. The shimmer stops when the banner reports ready. Choosing a sketch should end in onDrawingLoaded on the main thread.